The skill bar widget no longer matches the shared Widget interface or the state it reads. Its paint and select methods carry the old names, and it reads the stage mode and an old canvas field. Without a fix it won't build or respond to taps. It should draw and react to touches like the other list widgets.

SkillBarPainter implements com.game.core.ui.Widget, but it overrides paint and onSelect. Other widgets such as EntryPainter and CampaignBadge now implement draw and onTouch with the same parameters. Those @Override annotations will fail until I rename them here too. The touch handler forwards to WonderlandPanel.onTouch using GameCanvas.activeUnit2.children[0]. GameCanvas now exposes a public static mainPanel Widget, and CampaignBadge already uses mainPanel.children[0], so I switch to that. getBarOffset switches on getStageData().getMode(). I change it to getTypeId() so the case values (case 1 gives offset 29) key off the stage type. I should still check that getTypeId returns the values those cases expect.

I only rename and swap those two references; the rest of the bodies stay as they are, so selectedIndex is still set from this.index on touch. A test should pin two things. Tapping the bar passes mainPanel's first child to WonderlandPanel.onTouch and records the index. The offset for type id 1 stays 29.